Several Robolectric tests reach a screen from the main screen's Device tab in the same way. Each one selects the tab, waits for idle, taps a button, and then opens the screen that button launches. The four lines are copied into each test, so if the tab's navigation changes, every copy has to be fixed by hand. I want these tests to reach a Device-tab screen with a single shared step that reads clearly.

Today the alarm test and the aborted-firmware-update test in WatchSettingsTest each click rb_babel_main_tab_1 and call idle(). They then click a button (device_alarms or device_settings) on the view they looked up through the local `main` returned by connectedMain, and finally call open(mainScreen, SomeActivity.class). WatchLinkTest repeats the same sequence twice for device_bind, going through mainScreen.get(). Only the button id and the target activity class vary. That makes a generic helper on AppTest the natural fit: it takes the button id and a Class<T>, and returns the ActivityController<T>, so callers can keep calling get() or open further screens from it.

In the helper I use mainScreen.get() rather than a passed-in activity. The tests already pass mainScreen to open(), so both the click and the open resolve against the same controller. I assume connectedMain leaves mainScreen pointing at the activity it returns; I should confirm that. The `main` local in WatchSettingsTest may end up unused in these two tests, which is harmless. The test assertions stay the same. The tests themselves pin the behaviour down: each one must still land on the same screen and pass as before.